Closing the loading dialog is done in several different ways across the app's handlers: dismiss, dismissLoading, hideLoading. In the register screen, the dialog should be closed in the same way as everywhere else, both when registration succeeds and when it fails.

In RegisterHandler, message 273 (registration or login success) and the failure case after it both call registerActivity.loadingDialog.dismiss(). The success case calls it before reading ERRORDESTRIPTION from extraParams and showing the toast. The failure case calls it after the toast. Other handlers in the app use dismissLoading or hideLoading, so the loading dialog has no single way to be closed. The dialog class is probably being brought to one show/dismiss pair: showProgress and dismissProgress. Every caller has to move to that pair, and a stray plain dismiss() may skip whatever bookkeeping the progress dialog needs.

I keep the ordering in both cases as it is and change only the call. That way the toast and the flow that follows stay the same. The 275 verification-code branch doesn't touch the dialog, so I leave it alone. A test should pin down that after 273 and after the failure message the dialog is no longer showing, and that the toast still appears with the ERRORDESTRIPTION text.